The service no longer builds. Its references to the recording-directory path and to the stored alarm-distance setting use member names that no longer exist, after the helper classes were renamed across the app. Other screens and the application class already use the new names. The service needs to use the current API again, with no change in behaviour.

The service still reads RecordPaths.recordDirectory when it builds the directory for a new audio recording. In onCreate and in the alarm-distance-changed branch of its receiver, it calls SettingsManager.getAlarmSetting(). Elsewhere the project has moved to new names. MyApplication now uses RecordPaths.RECORD_DIR. Imports point at util.RecordPaths, settings.SettingsManager and data.BleConfigStore, and the password manager exposes getPasswordState. I'm going on the assumption that the distance getter is now getDistanceLevel and returns the same stored value. Its return type should be checked against how alarmSetting is declared here, so that the RSSI threshold formula, -rssiFactor*alarmSetting-rssiOffset, gives the same result.

The fix is to rename the call sites and keep the logic as it is. Adding deprecated aliases on the helpers would only keep two names alive. This file's imports of RecordPaths and SettingsManager probably need to follow the package moves too, and that should be checked. A test should confirm that the threshold computed for a given distance level is unchanged. It should also confirm that a recording still lands in the record directory.